The Apollo operation data classes expose their fields through accessor functions whose names are unrelated to the fields, such as NoConnectionError() returning infos. Callers can't tell what they are reading. Each accessor should carry the name of the field it returns, so that code using these models is readable and hard to get wrong.

In the init mutation, the accessor on JSONException that returns infos is called NoConnectionError(). The one on NetworkError that returns success has the same name. The one on NoConnectionError that returns revokePushConsent is called AuthFailureError(). These names also clash with the nested class names, which makes call sites confusing. The same pattern runs through the other generated operation classes, including addContext, getSession, send and removeIfExclusiveContext. So I'm renaming every accessor to match its property: infos(), success(), revokePushConsent(). For is-prefixed booleans like isSsoDisabled I drop the prefix and use ssoDisabled(). Backticked names like `value` stay backticked.

I'm keeping the nested class names as they are. Renaming them would ripple into the Mutation type parameters and any adapters, and that is a separate change. Any caller that uses the old accessor names probably breaks and still needs a look across the project. A test should check that each accessor returns exactly the property it is named after.